The save and restore methods in this exam activity give their Bundle parameters misleading names. The save bundle is called `setInstance` and the restore bundle `getInstance`. Calls like `getInstance.getBoolean("red1")` look like a static singleton lookup, not a read from saved state. That makes the rotation handling harder to follow next to other activities that use the usual Android names. I'd like these parameters to use the conventional names, with no change at all to what is saved, under which keys, or how it is restored. Rotating mid-exam must behave exactly as it does today.

Today `onSaveInstanceState` takes its Bundle as `setInstance` and writes into it. That covers the remaining time and running flag, the five `edit` flags read from the fields' enabled state, the yellow, green and red flags for each of the five answers, `mEndTime`, the mark text and the button label. `onRestoreInstanceState` takes its Bundle as `getInstance` and reads the same keys back. It recolours the fields from the flag combinations and, if the timer was running, recomputes the time left from the saved end time and restarts the countdown. It then reads the edit flags to lock fields. The logic is fine for this task. The problem is only the names.

The names work against the reader. `getInstance` is the idiom for a singleton accessor, so `getInstance.getLong("endTime")` reads at a glance like a static call rather than a Bundle read. `setInstance` reads like a setter. Other activities touched in the same pass already use `outState` when saving and `savedInstanceState` when restoring; one of them writes `savedInstanceState.getString("التالي")`. Those are the names the framework's own signatures use, so I'll adopt them here as well.

The code suggests bigger clean-ups. The fifteen colour booleans could become arrays with the puts and gets in a loop, and the key strings could become constants. I'm deliberately not doing that now. Either would change the shape of the save and restore paths, and the point here is a rename anyone can review at a glance. Folding in structural changes would make it much harder to confirm that the saved state is untouched.

The thing to protect is the key strings. They must stay byte-for-byte identical: "millisLeft", "timerRunning", "edit1" to "edit5", the colour keys, "endTime", "mark" and the Arabic label key used for the button text. The save side and the restore side have to keep agreeing. I'm only touching the receiver of each put and get, never the arguments. The rename has to be complete inside each method, including the `mEndTime` read nested in the `mTimerRunning` branch far below the colour logic. Each parameter is the only Bundle in scope, so a missed occurrence stops the build rather than misbehaving at runtime. The compiler is a good backstop.

Beyond this file, the same readability pass renames locals elsewhere whose names say nothing about their contents. Examples are a score sum called `science` or `green`, and a saved-label local called `out` or `ok`. Those renames are all local to their methods. Other activities may still have Bundle parameters named this way, and they probably deserve the same treatment; I'll need to check them one by one rather than assume.

Since behaviour must not move, a test should pin down the rotation round-trip on this screen. Start the timer, answer a field so it turns green or red, reveal another so it turns yellow, and let a field lock. Then recreate the activity and check four things: the mark text and button label come back unchanged, each field shows the same colour, each locked field is still disabled, and the countdown resumes from roughly the remaining time. Running the same scenario before and after the rename and comparing results is the clearest evidence that only names changed.